Messages sent through MyApp's handler are identified by bare integers such as 41 and 43, scattered across listeners, tasks and fragments. Senders and receivers should refer to each message kind by a readable shared name. Then it is clear what each signal means, and a mismatched number cannot silently break delivery.

In ChatMessageListener, a received message of type ChatMessage.MsgType.Message bumps the new-comment count and posts code 43. Every other type is routed to the group or friend manager and then posts 41. Nothing in this file says what 43 or 41 mean. Receivers like CommentFragment and FindFragment switch on the same literals, and the only link between the two sides is the number itself. I want named constants on MyMsgHandler, since it is the handler type the receivers already subclass. That lets a fragment's switch write `case RECEIVE_CTRL_MESSAGE` directly.

The values have to stay exactly as they are, with RECEIVE_CTRL_MESSAGE = 43 and RECEIVE_MESSAGE = 41, so that behaviour doesn't change. The same sweep covers the other senders: subscribe (42), the login steps (1, 3, 5, 7), download progress and result (14, 15, 16), image load (21, 22) and message click (61). Comments that cite numbers need updating too. A test should check that each constant equals its former literal, and that a handler still receives 43 after a Message-type packet.